The music-player settings helper and several of its neighbours mark nullability with annotations whose names (o0_2, q0_2 in package h) tell a reader nothing. Lint and the IDE do not treat them as standard nullability hints, and a Java or Kotlin caller gets no help in telling which arguments may be null and which returns may be absent. The code should use the standard AndroidX nullability annotations instead, with the same meaning on every parameter, return and field. Runtime behaviour must not change. The point is readable code and working null-checking in tools.

The class is a static helper over a private SharedPreferences file. It is reached through getPrefs using the application context. It saves a default player (package, activity and label written together, and nothing written if the package is not installed). It records the last-used player package on each successful session evaluation, and it reads both back as ComponentName. Every context, package name and component parameter carries @o0_2. The two getters and getPackageManager2 return @q0_2, and getPrefs returns @o0_2. From how they are used, o0_2 means "never null" and q0_2 means "may be null". The doc comment on getDefaultMusicPlayer says it returns null if none is set or the stored one is invalid, which matches.

The problem is only the names. I can't tell what h.o0_2 and h.q0_2 are from their names. Android lint, the IDE and Kotlin interop probably don't treat them as nullability annotations, so callers get no warnings. A reader also has to guess their meaning each time. androidx.annotation.NonNull and Nullable are what the rest of the Android toolchain understands. The code already uses androidx for Room, so the dependency is probably on the classpath already. I still need to confirm that in the build file.

I'm mapping them one to one: every o0_2 becomes NonNull and every q0_2 becomes Nullable. I'm not re-judging each site. That keeps the change purely mechanical and easy to review. getPackageManager2 is marked nullable even though it simply returns the application context's package manager. I'll keep Nullable there so nothing about the declared contract moves in this pass. Tightening contracts belongs in its own change, where callers' null handling can be checked. I'll also import the short names rather than writing fully qualified annotations inline. Some neighbouring files use the long form, and that's acceptable, but short imports read better here.

The same h annotations are used across the project. NotificationSettings, MusicModule, FontCache and NotificationInfo need the same swap, and probably more files do too, so I'll search the whole project for any remaining reference to the h package. MusicModule also calls d_2.t to register the volume receiver and returns m2_2 from launchPlayer. From how they are used, those look like ContextCompat.registerReceiver and kotlin.Unit, so they should get readable names in the same pass. The registerReceiver arguments stay the same. NotificationInfo's rowKey is a Room @PrimaryKey String. Room probably checks specifically for a recognised NonNull annotation on it, so the AndroidX one matters there beyond style.

Edge cases are few, because the annotations don't run. The AndroidX annotations aren't kept at runtime, so the behaviour of saveLastMusicPlayer, the commit calls, and the install check through getApplicationInfo with GET_META_DATA stays the same. One side effect is that lint may now raise nullability warnings that were silent before. Any of those should be read rather than suppressed. Some may point at real mismatches, but fixing them is out of scope unless they break the build.

For tests, the build compiling cleanly, including Room's annotation processing for NotificationInfo, is the main check. Beyond that, a small test of the settings helper should pin down that behaviour is unchanged. A saved last-player package should come back as a component. With nothing saved, getDefaultMusicPlayer should return null. Saving a default for a package that isn't installed should leave the default unset.